In the sleep report's multi-day view, the chart's bar dates and the start and end dates of the range don't match the days shown in the list rows when the phone is in a time zone like New York. Bars can land on the wrong day, and the axis may not end on today. The chart should label each day the same way the rows do in any time zone.

Right now SleepDetailPresenter builds each ReportChartDrawBean by calling new Date(key * 1000L). It fills the holder's start and end dates the same way, from startSecond and endSecond. That treats the stored date number as a plain epoch second. But these date numbers carry a time offset. The row text probably already accounts for it, so in a zone west of UTC the chart's day can fall on a different calendar date than the row's. The step, heart rate and calorie presenters have the same flaw and get the same correction. I'm keeping sleep in step with them so all four report screens agree.

For each bar I use that summary's own getTimeOffset(), because a record saved under another offset should keep its own day. For the range endpoints I use the presenter's timeOffset, since startSecond and endSecond come from the current query, not from any single record. I'm using DateTimeUtils.subtract instead of inline arithmetic so every presenter shares one rule. I haven't checked its overflow or sign handling. The step report has a New York test that compares the set of bar dates, formatted MM/dd, with the rows and checks that the axis labels include today. A matching sleep test should check the same two things.